The grammar fragments still refer to the word-answer controller as AnswerCoordinator, build its views through LayoutConfig(...), and read the result as .answer. None of these names exist, so those screens do not compile. They should build and work unchanged against WordAnswerController.

WordAnswerController takes a nested Ui holding the answer line, the options flexbox and the animation frame, and it exposes the chosen words only through getAnswer(). The grammar fragments probably predate that naming. Rewriting every fragment would touch many files I would rather leave alone, so I give the controller thin aliases instead. A top-level typealias AnswerCoordinator points at the class. A companion function LayoutConfig takes the three containers and returns a Ui, relying on Ui's other fields keeping their defaults; I suppress FunctionName for it. An answer property delegates to getAnswer().

The property is the tricky part. Its getter would compile to the same JVM signature as the existing getAnswer() method, so the two would clash. I give the getter @get:JvmName("answer") to avoid that, which means Java callers see answer(). A test should check that answer and getAnswer() return the same list after setWords and a few selections. It should also check that the fragments compile against the aliases, which the full build should cover.